Several activities' handlers use bare integer message codes, such as 1007 for the network-error toast. AccountActivity posts and switches on 1007 directly. These numbers are easy to mistype and can clash across screens. Each code should have one shared, readable name that every activity uses, with behaviour unchanged.

Today AccountActivity's AsyncTask sends 1007 to mHandler when the InputStream comes back null. The handler's switch has a case 1007 that shows a toast with R.string.network_error. FeaturedActivity and AnswerActivity use the same literal for the same meaning, and ReviewActivity uses 1004 for its delay timeout. Nothing ties these numbers together, so a typo in either the sender or the case label fails silently.

I'm putting the codes in a shared MSG class in the conts package. It needs to hold compile-time constants, because Java case labels have to be constant expressions. AccountActivity then imports MSG and uses MSG.MSG_NETWORK_ERROR in both the send and the case. The value should probably stay 1007 so nothing else changes meaning. A per-activity constant would not remove the duplication, so a shared class is the better choice. The other case labels in AccountActivity still need a look for clashes with the new constants. A test should check that a null stream still produces the network_error toast.